Two test classes each fake network connectivity in their own way. The app-launch test sets up "online" and "offline" with its own inline code, and the activity test has a private helper for the same job. The two have already drifted: the launch test's online setup never marks the default network active. I want one shared definition of online and offline, so both tests mean the same thing by it and cannot drift apart again.

StartApp.start reads the "offline" system property. If it is true, it turns the default network off. Otherwise it builds ShadowNetworkCapabilities with INTERNET and VALIDATED and attaches them to cm.activeNetwork, but it never calls setDefaultNetworkActive(true). MainActivityTest's private setOnline does all of that and does make the network active, so "online" means slightly different things in the two places. Rather than patch the inline code, I'll lift MainActivityTest's helper into a top-level function that both classes can call. It gets the ConnectivityManager itself from RuntimeEnvironment.getApplication(), so it doesn't depend on the test class's cm property. I'm keeping the early-return form for offline. A doc comment will pin the meaning: online means the default network has INTERNET and VALIDATED, and offline means there is no default network.

The private copy and its now-unused imports (NetworkCapabilities, ShadowNetworkCapabilities) come out of MainActivityTest. Its start(online) then resolves to the shared function, which probably only works if both classes are in the same package; I still need to check that. ConnectivityManager stays imported there, since cm is probably still used elsewhere in that class. In StartApp the whole block collapses to a single call with the negated property. The one behaviour change is that StartApp's online path now also marks the default network active, which I think is the intended meaning. The existing MainActivityTest cases for both online and offline should still pass unchanged, and running StartApp with and without -Doffline=true should show the online and offline screens respectively.